Filtered-ad reports are suppressed by checking the wrong field of the event info. The block check looks at the event's content instead of its detail, so reports that should be dropped still go out, or the reverse. The block decision should follow the detail field.

Right now sendReport in FilteredReporter calls isBlocked on eventInfo.content and returns early if it matches. Otherwise it dispatches a commercial report through CommercialDispatcher. The report's sample rate is 1.0 for errors and 0.001 otherwise, and it carries the template params and the eventInfo. The block list is probably meant to match the filter detail, which identifies the kind of filter event. The content field is a different thing, so the early return keeps the wrong reports.

The fix is to pass eventInfo.detail to isBlocked. I'm keeping the block check where it is and leaving the dispatch builder alone. No other file is changing, so I still need to confirm that FilterEventInfo has a detail field set by every caller of sendReport. If detail can be null, isBlocked has to handle that.

A test should show two things. When the detail matches a blocked entry, nothing is dispatched. When only the content matches and the detail does not, the report is still dispatched.